The popup and the other UI classes look up layouts, ids, drawables, mipmaps and styles through a resource class that no longer matches the project's generated resource class for the `ads` package. Until these references point at the standard `ads.R` class, the code won't compile or inflate correctly. Every screen, including the arrow tip popup, the tab layout, the update dialog and the reward result screen, should resolve its resources consistently.

Right now `ArrowTipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources`. It then picks the background and arrow image based on `translucent`: either `shape_translucent_bg` with `ic_popup_arrow_down`, or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The same `AppResources` prefix appears throughout `TabLayout`, `UpdateDialog` and `RewardResultActivity`. Resource references should go through the build-generated `R` for the `ads` package, so I'm switching the import to `ads.R` and rewriting each reference to use the same nested class and field names.

I considered keeping `AppResources` as a hand-maintained alias that forwards to `R`. I'm not doing that because it adds a second place where IDs must stay in sync. A straight rename keeps the behavior unchanged and makes the failure mode obvious: a missing name in `R` becomes a compile error. The edit is mechanical, and nothing else in `initView` changes, including the branch logic, the `PopupWindow` construction and the helper calls.

The renamed files share the `AppResources` import and I'm changing them together. Any remaining users of `AppResources` still need a sweep. A compile of the module is the main check. Beyond that, opening the popup in both translucent and non-translucent modes should confirm the right drawables and arrow images appear.